The pak generator window's package-private fields carry numbered, meaningless names: `txtfile1`, `btnSelect1`, and `btnSelect3`, with no 2 in between. Anyone reading the frame or its tests has to work out which field is the folder path box, which is the folder picker and which starts generation. The fields should get names that say what each one does. Behaviour and on-screen labels stay as they are.

In MyJFrame there is a 40-column text field `txtfile1` for the image folder, `btnSelect1` labelled 选择图片目录, which opens a directories-only chooser, and `btnSelect3` labelled 开始生成文件. `btnSelect3` checks that the typed path is a directory and then calls writeFile. The numbering tells a reader nothing. I am renaming them to `txtFolder`, `btnSelectFolder` and `btnGenerate`. Every reference moves too: the declarations, the constructor's listener wiring and panel adds, both branches of actionPerformed, and the read in writeFile. Nothing else changes. Labels, dialog messages and the order components are added to the panel all stay, so the layout looks the same.

The fields are package-private, and MyJFrameTest reaches into them directly. The test presses the select button to get the chooser dialog and checks the text field after approval. Its `type` helper sets the folder path, and `generate` presses the generate button. Those uses have to follow the rename or the test won't compile. Other classes in the package might also touch these fields, which still needs a search. The test assertions stay unchanged: the chosen path ends up in the field, "文件已生成!" comes back, and the pak contents match. That pins down that the rename altered no behaviour.